The store-visit, dashboard and sellout test classes each carry their own copy of the same setup and helpers. That includes making the phone look like one whose user granted the login screen's permissions with location on, resetting the fix the attendance screen last saw, pointing shared folders at external storage, clearing the file provider's cached roots, simulating a location fix, and filtering JSON lists by a key. The copies have already started to drift, and a new test class would have to copy them again. I want this setup to live in one shared place so that every test class starts from the same device state, with no change to what the tests check.

Today `StoreVisitTest.device()` and `DashboardTest.device()` repeat the same block almost line for line. Each grants ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each enables the network provider on the shadow `LocationManager`, writes "mock_location" as "0", sets the external storage public directory, zeroes `AttendanceFragment.latitude` and `longitude`, and replaces `FileProvider`'s static "sCache" with an empty map. `SelloutTest` repeats the storage-directory and cache reset on its own. `StoreVisitTest` also keeps private copies of `standAt`, `where` and `text`, and `SelloutTest` has its own `text`. The drift is already visible: the dashboard copy explains the storage line with a comment, the store-visit copy does not, and the two group their comments differently.

All of these test classes already extend `AppTestSupport`, so I'll put the shared pieces there instead of creating a separate utility class. I'll add a protected static `phoneWithLocationOn()` that does the permission grant, enables the provider, sets mock_location, and zeroes the attendance coordinates. Next to it go `standAt(latitude, longitude)`, unchanged (a network-provider fix with accuracy 10 and the current time, then an idle of the main looper), and `where`, unchanged. I'm keeping `phoneWithLocationOn` as an explicit call instead of folding it into the base `@Before`. `SelloutTest` deliberately grants only CAMERA and WRITE_EXTERNAL_STORAGE and has no use for location, so turning location on for every subclass would quietly change its starting state.

The storage directory and the `FileProvider` cache reset are different. Every photo-taking class needs them, and they only undo state left over from an earlier test. So they probably belong in the base class's per-test setup rather than in the helper. I still have to check that the base class actually does both before each test, because all three subclasses stop doing it themselves. The same goes for `text(View, int)`: I'm dropping it from `StoreVisitTest` and `SelloutTest`, so I have to confirm the base class provides an equivalent before anything compiles. `DashboardTest` also loses its `BaseCursor` import, which suggests a cursor helper is moving too, and that needs a look.

Order inside `StoreVisitTest.device()` matters a little. The "standin.today" property is set first. Then comes `phoneWithLocationOn()`, then `StoreVisitFragment.flagForFeedback = false`, and finally `newLoopers()`. The feedback flag is specific to store visits, so it stays in the subclass with a shorter comment. Zeroing the attendance coordinates has to happen before any fragment reads them, and calling the helper first keeps it that way, as it was before.

Once the code moves, a number of imports become dead in the subclasses and have to go. That covers Manifest, Application, Context, LocationManager, Settings, TextView, FileProvider, JsonElement, RuntimeEnvironment, ShadowEnvironment, ArrayList, HashMap and AttendanceFragment in the store-visit test, with matching sets in the dashboard and sellout tests. I have to be careful with imports that are still used. `Location`, `Environment`, `ReflectionHelpers` and `File` stay in `StoreVisitTest` because the rest of the file still uses them. `AppTestSupport` gains the Android, location, settings, `AttendanceFragment`, `RuntimeEnvironment`, `BaseCursor` and `File` imports.

This is a pure refactor, so the test that pins it down is the existing suite. Every store-visit, dashboard and sellout test should pass with the same assertions. That shows each class still starts with the same permissions, provider state, zero coordinates, storage layout and a fresh file provider cache. A sellout test that takes a photo is a good check that the shared per-test reset really happens, since that class no longer does it itself.